In the family-connection request list, agreeing to a request only relabels a text view. The row's data still says pending, so after scrolling or any rebind the row goes back to its old look. The label may also land on the wrong row. An agreed request should stay shown as agreed on its own row.

Today, when the agree call returns code 0, the callback recolours `mMyHolder.myconreq_remark` with `colorBlack333` and sets its text to "已同意". It never touches the backing item in `list`. `mMyHolder` is probably whichever holder was bound last, not the one at `position`, so the label can hit another row. Even on the right row, the next bind redraws it from the unchanged item. The fix is to record the outcome in the model instead. I set the item's status to "1" with `list.get(position).setStatus("1")` and call `notifyItemChanged(position)`, so the normal bind path draws the agreed look. I still need to confirm that the bind code maps status "1" to that look.

Code 1 still shows `msg` in a toast, and other codes stay ignored. One edge case: `position` is captured when the request is made, so if the list changes before the response arrives it may point to another item. A test should agree on one row and check that this row, and only this row, shows the agreed look, and that it still does after a rebind.